The likes list still imports the muted theme colour by its old lower-case name, `lyricaMuted`. The theme and the other screens use `LyricaMuted`, so this screen should use that name too. Then the theme symbols read the same everywhere and the screen keeps compiling against the theme.

In `likesScreenItemContent`, each liked song renders as a row. The artist line, `song.artist?.name.orEmpty()`, is coloured with `lyricaMuted`, which this file imports from the theme package. The saves screen does the same thing. The newer playlists and stations screens already use `LyricaMuted`, in PascalCase like `LyricaCard` and `LyricaHello`. So the likes screen is behind the project's naming. It probably stops compiling if the old lower-case name is gone from the theme.

The fix is only the import and the one place the colour is used. The colour value, the empty-line fallback for a missing artist, and the row layout all stay as they are. I could keep a lower-case alias in the theme instead, but that would keep two names for one colour. Every screen that still uses `lyricaMuted` has to switch as well, the saves screen included. There is nothing to test except that the project compiles and the artist line keeps the muted colour.